TypingExercisePresenter does not build against the Kotlin runtime. It calls `Intrinsics` without importing it. It also uses one-letter method names (`f`, `g`, `t`) that `kotlin.jvm.internal.Intrinsics` does not provide. The same problem shows up in other classes, such as the language selector adapter, the live fragment and the friend recommendation module.

The presenter should compile and link against the standard Kotlin runtime. It must keep the same null checks, with the same parameter and expression names in their messages. Until then the typing exercise screen cannot be built or tested.

The presenter guards its state with three kinds of `Intrinsics` calls, all under unclear one-letter names. `g` sits at the top of methods and the constructor and is given a parameter plus its name, for example "typingExercise", "<set-?>", "compositeSubscription" and "view". `f` follows values read from other objects and is given the value plus a description such as "exerciseDetails.remainingGapIndexes" or "letter". `t` is called with a property name when `exerciseDetails` or `missingCharacters` is found null. The file imports `DefaultConstructorMarker` from `kotlin.jvm.internal` but not `Intrinsics`, so the name does not resolve. Even if it did, the Kotlin runtime has no methods with those short names.

The fix is to bind each call to the real runtime entry point with the matching meaning:

- Parameter guards become `checkNotNullParameter`.
- Checks on values fetched from elsewhere become `checkNotNullExpressionValue`.
- The uninitialized-property path becomes `throwUninitializedPropertyAccessException`.

I then import `kotlin.jvm.internal.Intrinsics` next to the existing `DefaultConstructorMarker` import. I could write local helper methods with the short names instead. That would hide a dependency the code plainly has, and it would fork the runtime's exception types and messages. Calling the runtime directly keeps the behaviour callers and tests already expect from Kotlin null checks.

The string arguments stay exactly as they are, including "compositeSubscription" in the constructor even though the Java parameter is called `subscriptionManager`. Those strings appear in the exception messages, so changing them would change observable output. The pattern of calling `throwUninitializedPropertyAccessException` and then assigning null or returning null also stays. The call always throws, but the Java compiler does not know that, and the trailing assignment or return keeps the method well-formed. The control flow is otherwise untouched: `getExerciseDetails`, `setMissingCharacterSelected`, `showTypingCharacters` and `updateSelectedLetterViews` still check the field on every read.

Other odd names are outside this task. `CollectionsKt2.I` in `refreshNextGapViews` is one example, and the intent of "all but the last gap" depends on it. Whether it resolves still needs a look, but I leave it alone here.

The same rewrite has to happen in every class using the short forms:

- `FriendRecommendationModule`
- `LanguageSelectorAdapter`
- `LiveFragment`
- `FriendLanguageSelectorFragment`
- probably others across the project

Each one also needs the import. A project-wide search for `Intrinsics.f(`, `Intrinsics.g(` and `Intrinsics.t(` should find the rest. I have to map each call by its role, not by a blind text replace, because the letter tells which check is meant.

Tests should pin down three behaviours:

- Constructing `TypingExercisePresenter` with a null view raises the exception `checkNotNullParameter` throws, and its message names "view".
- Calling `getExerciseDetails` before `onTypingExerciseLoadFinished` raises `UninitializedPropertyAccessException` naming "exerciseDetails".
- After loading an exercise, `showTypingCharacters` and `setMissingCharacterSelected` work without hitting the "missingCharacters" guard.

Beyond those, simply compiling the module against the Kotlin runtime is the main check that every call now resolves.